The detail screens build their form tables through the table library's data class and item-click listener under unclear, short names (c_2, b_2). These names do not match the library's readable API. The tables should use the library's proper table-data type and click listener, so the code builds and reads cleanly and clicks still open details.

Right now this activity wraps detail.changeAndAskList in a com.bin.david.form.b.e.c_2 and attaches a c_2.b_2 anonymous listener. The onClick uses column 11 and the row index to pick the item whose details open. The name c_2 is unclear and does not match the library's public API, which exposes com.bin.david.form.data.table.TableData and its nested OnItemClickListener. The Column type already uses the readable com.bin.david.form.data.column path. I'll switch the constructor, the generic type ChangeAndAskListBean and the listener to those names. The onClick signature and body stay the same, so click behaviour does not change.

This is a rename across many files, not a one-off. ZxsjLDDetailActivity, ZdsxdbDetailActivity, DictDetailActivity and the others use the same pattern, and every file has to move together or the build breaks. Calls like getConfig().b(false) elsewhere probably still use short names and need a separate look. A test should confirm that clicking column 11 still opens the right row's details.